The suspend (floating) ad view can crash with a NullPointerException. This happens in two cases. One is when it is closed and the ad has no container. The other is when the view binds its content before the ad info or its ad data exists. A missing container or missing ad data should not take down the host app. Closing should still finish cleanly, and binding should simply skip the content it cannot fill.

In the close path, SuspendAdView already null-checks getAdInfo() and getAdInfoStatus() before marking the ad closed. It then calls adView.getAd().getContainer().removeAllViews() with no check. If the container was never set or has already been released, this throws, and ViewUtils.releaseViews and onAdClose never run. That leaves the ad half-closed and the listener never told. The binding path has the same weakness. viewHolder.bindData dereferences getAdInfo().getAdData() several times, so a null ad info or null ad data crashes the view during setup.

I want narrow guards that fit the style already used for getAdInfoStatus(), not a broad try/catch. The container check only skips removeAllViews, so releasing the views and calling onAdClose still happen. The bind check only skips bindData. The long-click listener setup that follows stays in place. I am not guarding getAd() itself here. Whether it can be null probably needs a separate look. Tests should cover three things. First, closing with a null container still calls onAdClose. Second, rendering with null ad info does not throw. Third, rendering with null ad data does not throw.